When the available width is too narrow for even one character, the line breaker produces a broken, empty or backwards line range, and text breaking can get stuck. Also, a single truncated line with an ellipsis reports the full text's width. Each line should hold at least one character, and widths should be correct.

In the word-cut branch, the current code decrements i and then records the line as {currentLineStart, i}. When the very first character of a line already doesn't fit, i equals currentLineStart, so the recorded range ends before it starts. The loop then probably lands back on the same character, so no progress is made. Even in the ordinary case, the range ends one index earlier than the character that overflowed. Since the forced case needs i+1 to hold one character, the end index is probably exclusive, which would mean a character is lost from the line. I record {currentLineStart, i} first and then step i back when the line is non-empty. Otherwise I force the single character in with an end of i+1 and do not step back, so breaking always advances.

The width calculation returns measureText of the whole text whenever mLines has one line. That is wrong when mRequiredEllipsis is set, because the visible line is truncated. In that case it should fall through to the general per-line measurement. Tests should cover three things. A width narrower than one glyph must still finish and yield one-character lines. Ordinary word cuts must keep every character. A one-line ellipsized text must report less than the full text width.